Several collaborators of the accounts screen (the membership view model, the data view provider and toolbar, the USAS registration views, and the helper that runs an action over the selected rows) now expose Kotlin-style properties and constructors. AccountsFragment still calls their old getters and setters and no longer builds. Bring it in line with those APIs without changing what the screen does.

Separately, the toolbar's button set in USAS mode and in accounts/members modes is built wrongly and should hold exactly the intended buttons for each mode.

Some fragment members also need to be reachable from elsewhere in the module.

Today AccountsFragment talks to its collaborators through explicit accessors. It calls setDisplayMode, setJoinedDateFilter and setEnrolledDateFilter on membershipViewModel, and it observes getOnUpdateMemberSuccessful() and similar getters. It reaches the toolbar through dataViewProvider?.getDataViewToolbar() in many places, and it uses setActionsPermissions and getActionsPermissions on usasRegistrionTableView. It configures the OMR view with setCommonFunHandler after building it with a nullable context. Those types now expose plain properties, so every one of these call sites has to move to property syntax: displayMode, joinedDateFilter, enrolledDateFilter, onUpdateMemberSuccessful, onDeleteAccountsFinished, dataViewToolbar, actionsPermissions and commonFunHandler. USASOMRRegistrationsView now wants a non-null Context, so I pass requireContext(). The view is built while the fragment is attached, so that should hold.

The selected-rows helper changed shape too. ThreadRunSelectedAll used to be an interface whose run took the selected ids. It is now a generic class that takes a name in its constructor and has a no-argument run that reads the selection from its own list. In the generate-registration-package dialog I subclass ThreadRunSelectedAll<String?> with a name such as "RegPackage", and I pass list into generateUSASMemberRegPackage as List<String>. That cast is unchecked. The parameter is already List<String>?, so a null element would only show up further down in UserDataManager. It is probably worth checking whether the helper can ever put nulls in there. The existing usasRegistrionTableView!! in that callback stays as it is, and so does its comment about the view being removed while the dialog is open.

The toolbar buttons need a real fix, not just a syntax change. In Kotlin, Arrays.asList(arrayOf(a, b, c)) does not spread the array. It builds a one-element list whose only element is the array, and the cast to List<DataViewToolbar.ButtonType?> hides that. Whatever reads the list in setDisplayButtons gets an array where it expects a ButtonType, so the USAS set (filter, search, column settings) and the accounts/members set (filter, sort) are never applied as written. listOf with the enum values directly gives the intended lists. With the wrapping gone, the target type can also be the non-null List<DataViewToolbar.ButtonType>.

Visibility also changes. usasRegistrionTableView, generateUSASMemberRegPackage, fillUSASMemberSwimmingForm and downloadRegistrationPackageFiles go from protected to internal. Probably some class in the same module that is not a subclass, such as a USAS-related helper or another fragment, needs to call them. I still need to confirm that any subclass outside this module that overrides or calls them keeps compiling. Kotlin does not let an internal member be overridden across modules, so those subclasses would break.

The rest of the fragment's behaviour should stay put. The initial tab argument still falls back to DISPLAY_MODE.ACCOUNTS, and the date-range arguments are still read as DATE_RANGE ordinals. The order of display-mode writes, live-data updates and renderUIForDisplayMode in each setXViewMode stays the same. The toolbar is still detached from its old parent by removeAllViews before it is re-added, and the delete observers still call onSortByChanged and hideActionButtons.

For tests, the main thing to pin down is addDataViewToolbar. In USA_SWIMMINGS mode the toolbar should get exactly FILTER, SEARCH and COLUMNS_SETTINGS. In the other modes it should get exactly FILTER and SORT. The element type must be ButtonType, not an array. A second test should check that confirming a year in the generate-package dialog forwards the selected ids to generateUSASMemberRegPackage. A third should check that the initial-tab argument sets displayMode, with a missing or wrong-typed argument falling back to ACCOUNTS.